When a video download fails, the player still shows "Completed", so the user believes the file was saved when it was not. A failed transfer can also leave the input and output streams open, and a server that reports no content length can break the download during progress reporting. A failed download should show "Error occured" instead, and a good one should still show "Completed".

Right now doInBackground opens the connection, creates the target file and copies the bytes in a loop. It closes both streams only at the end of the happy path, so any exception leaves them open. The catch only logs the error. onPostExecute ignores its argument and always shows "Completed", so the user cannot tell a failure from a success. Progress is computed as total*100/lenghtOfFile. When the length is unknown (0 or negative), that either throws on division by zero, turning a good download into a failure, or publishes nonsense percentages.

I will wrap the copy in try-with-resources over the existing input and a new FileOutputStream. This probably relies on input being effectively final, which I still need to check. Both streams then close on every path. I will publish progress only when lenghtOfFile > 0, and return g.getPath() from inside the try. The catch path probably still falls through to a null return, but I need to confirm that. onPostExecute can then pick "Completed" or "Error occured" from whether file_url is null, keeping the existing string spelling. A test should pin both sides. A normal download still toasts "Completed" and saves the served bytes. A download from a video id the server does not know toasts "Error occured" rather than "Completed".